The vehicle sheet's remove request and the app.validation4 handlers cannot reach GeneralMuViewModel. They look for the API and for the remove result and error relays under names the view model lacks, so removing a car from the MU screens does not wire up. Both consumers should use the same API and the same remove relays the view model already has, without duplicating state.

Right now GeneralMuViewModel exposes the remove outcome only as removeVehicleResult and removeVehicleMessage. These can be replaced through setManageResults and setErrorMessages. Its constructor takes the VehicleCallApi `api` and builds the master-data relays, but it offers no field that VehicleLookupClickListener can use for the request. The handlers expect the result and error under other names. I plan to add a public final `repository` set to `api`, plus otherVehicleResult and otherVehicleError as aliases that point at the existing relay objects. I won't create new relays and copy values between them, because that adds a subscription to dispose. It would also risk the two sides drifting, for example a handler reading a stale error.

The tricky part is the setters. If someone later swaps in a relay through setManageResults or setErrorMessages, the alias would keep pointing at the old one unless I reassign it there too. So each setter updates both names. That is also why the aliases can't be final. In the constructor I assign them after the existing relay setup, which is probably where removeVehicleResult and removeVehicleMessage get their values; their initialization needs a look to make sure they aren't still null at that point. A test should check that after construction, and after each setter call, the alias is the same instance as the original. It should also check that `repository` is the api that was passed in.